Each screen test in the suite carries its own copy of a helper that runs the main looper until a condition holds. The copies have drifted apart in retry counts, sleep times and failure messages. Tests should share a single helper that waits about ten seconds, so none of them time out early and flake while the background sync fills the database.

In KeypadTest, waitFor idles the main looper, checks the condition, and sleeps 20 ms, up to 100 times. That is roughly two seconds before it fails with "condition not met". Other test classes do the same thing with 100, 200 or 400 tries, and some use a value-returning variant with 25 ms sleeps. The data these screens show comes from the database, which the sync fills off the main thread. So a short, differently tuned wait in one class can time out where another would pass. I'm moving the loop into one shared testing package, with a generic waitFor that returns the first non-null value and a boolean waitUntil built on top of it. Both run 400 rounds of 25 ms, about ten seconds.

For KeypadTest, I'm keeping the private waitFor name and having it delegate to waitUntil, so no call sites change. The failure now becomes an AssertionError "timed out" instead of "condition not met". The other boolean test classes switch over the same way, while the value-returning ones drop their copy and import waitFor directly. I'll probably also prune imports left unused, such as Looper and assertTrue, once I check the rest of the file.